The canvas type registrations no longer line up with the rest of the type-descriptor code. The configure callbacks still take the old nested builder type, and the fill-rule converter is still written against the old callback type. Neighbouring registries already use the builder type that the registry actually hands over, and they use the common one-argument delegate. This class should be written the same way, so that it compiles and registers the fill-rule and the three interface types exactly as it does now.

Today this class registers four types with the registry. CanvasFillRule is registered with kind 18 and a converter that unboxes an Integer. A non-Integer fails the cast, and null fails on unboxing. ICanvasGradient, ICanvasPattern and IImageData are each registered with kind 2 and no converter. Each registration is an anonymous Action. Its invoke method casts the incoming Object to TypeDescriptor.Builder and passes it to a configure method typed the same way. The converter is declared as an Invoker.

The other registry code already imports TypeDescriptor.TypeDescriptorBuilder. It has also moved its callbacks from Invoker and Func to OneArgDelegate. This file still names TypeDescriptor.Builder, which probably no longer exists under that name, so it would not compile. The cast in invoke matters too. If the registry passes a TypeDescriptorBuilder and the cast targets some other type, the failure is a ClassCastException when the type is registered. So the configure parameter type and the cast in all four invoke methods have to change together. I keep the rename mechanical. The kind bytes, the converter body and its unboxing behaviour, and the choice to register the interfaces without a converter all stay as they are.

I could add an adapter that accepts the old builder name, or keep Invoker alongside OneArgDelegate. I don't want to, because the neighbouring registries have already standardised on the new names. A second spelling would only let the two drift apart again. I need to check that withType and the converter setter accept the same arguments on TypeDescriptorBuilder as on the old builder, and that the converter's method signature matches what OneArgDelegate expects. Other registration sites that still use the old names probably need the same treatment.

A test should build the registry and check that the four types resolve with kinds 18 and 2. It should also check that the fill-rule converter returns the value for an Integer, throws ClassCastException for a non-Integer, and fails on null. Registration itself should complete without a ClassCastException from the builder cast.